When the plan list RecyclerView is detached and later reattached, for example on a fragment view rebuild, the adapter breaks. It empties the caller's plan list, it loses its context, and recycled rows can end up with duplicate or stale step chips. The list should survive a detach/attach cycle and show each plan's steps correctly every time a row is rebound.

Right now onDetachedFromRecyclerView nulls mContext, clears mStepViewCache, and also calls mData.clear(). That last call empties the list the caller handed in, so a reattach shows nothing and the caller's own data is wiped without warning. After detach, mContext stays null with nothing to restore it, so anything that inflates chips from it probably fails. I'll drop the mData.clear() and add onAttachedToRecyclerView, which takes the context from the RecyclerView only when mContext is null. That keeps a context already supplied while letting it come back after a detach. I'll also update the detach comment.

In handleStepView I need to handle a recycled FlexboxLayout that still holds the chips from its previous bind. Before the null/empty check I'll put every existing child into mStepViewCache and then call removeAllViews, so rows with no steps end up empty and stale chips get reused instead of thrown away. A test should detach and reattach the adapter, then check that the passed list is unchanged, that rows still bind, and that rebinding a row gives exactly as many chips as it has steps.